Today a request that needs its answer first blocks every later tap until something releases it. If no release ever comes, for example because the answer is lost or a screen goes away, the app stays locked. Taps should wait for the answer for at most about a second and then be allowed again. Reset should clear this state too.

Right now ActionGuard keeps a plain requestPending boolean. markRequestSent sets it, release clears it, and isBlocked and isAllowed just read it. reset clears only the two click timestamps, not this flag. So if a release is missed, every tap is refused until the process ends, and a reset between tests leaves the stale flag behind. I replace the boolean with requestSentTime from SystemClock.elapsedRealtime(), where zero means no request is out. isBlocked becomes true only while less than REQUEST_BLOCK_MS (1000) has passed since the request went out. isAllowed delegates to isBlocked so the rule lives in one place. release and reset both set the time back to zero.

I use elapsedRealtime rather than wall-clock time, which matches the existing click timestamps and cannot jump. A second markRequestSent restarts the window. Tests should pin down four things: blocked right after marking, unblocked after release, unblocked once a second has passed without a release, and reset clearing the block. The test teardown already calls ActionGuard.reset().